Several Robolectric test classes each carry their own private polling helper for waiting on background work, plus the same few lines that build TCPCommService and register its binder so that bindService hands it back. The copies have drifted apart: loop counts, sleep lengths, the idle call and whether the looper is idled before or after sleeping all differ. I want one shared way to wait on a condition and to wire up the TCP service, so these tests behave the same and a change to the wait logic is made once.

Today VideoBrowseActivityTest keeps a private waitFor that loops up to 400 times, sleeping 20 ms and then idling the main looper, before asserting the condition. The other test classes have their own versions. MachineSettingTest idles first and sleeps 25 ms, up to 200 tries. DashcamSettingsTest allows 250 tries and TabRecordDeviceTest 300. ShareScreensTest uses idleFor with 100 ms. TripsTest calls its copy await. The setup code also repeats itself: VideoBrowseActivityTest, MachineSettingTest, DashcamSettingsTest and TabRecordDeviceTest each build TCPCommService with Robolectric.buildService and call setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result.

I plan to move both pieces into the existing StandIns helper class. It gets a statically imported waitFor(BooleanSupplier), an overload that takes a Duration for the looper idle step, and bindTcpService(app), which returns the ServiceController without calling create. Leaving create out matters because TabRecordDeviceTest registers the binder in setup but creates the service later in connect(). The other classes just chain .create(). Most callers keep their current syntax. ShareScreensTest's loadMore wait needs the timed idle, so that call site passes Duration.ofMillis(100) explicitly. I have to pick one default budget. It has to be generous enough for the slowest copy, which is probably the 400-try loop, and the tests that relied on idleFor for posted delays need to keep that behaviour through the Duration overload.

Along the way I clean out the imports that are no longer used: ComponentName, BooleanSupplier, and ShadowLooper or Looper where nothing else uses them. Any remaining calls to TripsTest's await need to be renamed to waitFor. To check the result, I run the whole suite and confirm the connection waits on bConnected, the "online" text and the adapter count still pass with the shared timing.